Every dashboard tab fragment repeats the same onAttach override that notifies MainDashboard, and the list tabs also repeat the same list-screen setup and loading code. Keeping these copies in step is error-prone. The tabs should share this behaviour once, while behaving exactly as they do today.

Today EbookFragment extends Fragment directly and overrides onAttach. In that override it checks whether the context is a MainDashboard and, if so, calls callBackFromFragmentOnAttach. BlankFragmentForHandleInvalidAction, MyTestFragment and EbookCourseFragment carry the same override word for word. The list tabs also each inflate screen_list, hide its header, look up the progress layout and empty text, and repeat an enqueue callback. I am pulling this into a common base class, DashboardTabFragment, that every tab extends. That way the attach callback lives in one place, and a new tab cannot forget it.

For EbookFragment the only shared piece is the attach notification. So here I switch the superclass, drop the onAttach override, and remove the Context, Fragment and MainDashboard imports that are no longer used. SwipeRefreshLayout and EbookHelperClass stay, because the rest of the fragment still uses them. The thing to check is that MainDashboard still receives exactly one callBackFromFragmentOnAttach per attach for each tab, including this one. The rest of the project probably still needs a look for other tabs that have the same copy.